The Robolectric tests boot a fresh simulated phone for each test, but FileProvider keeps its cache of path roots in a static that lives for the whole JVM. A later test can therefore resolve shared-file URIs against the storage folder of an earlier test. Each test should start with FileProvider behaving as it would in a new process.

Phone's boot helper already treats each test as a new process. It sets up the androidx-startup InitializationProvider, grants storage permissions and configures connectivity. It does nothing about FileProvider, which keeps a static sCache of resolved path strategies keyed by authority. Robolectric gives each test a new external storage directory, but the cached roots still point at the folder of the first test that used the provider. The new trimmer tests share videos and created files, so their URIs would resolve to the wrong place, or fail to resolve, once a second test runs in the same JVM.

The fix I want is to clear that static map in boot, right after the startup provider is set up. FileProvider has no public reset, so I reach the field through ReflectionHelpers.getStaticField and cast it to a Map to clear it. That couples the tests to the private field name, and I accept that because it is test-only code. The tests' own freshProcess helper resets app statics such as Utils.al_video and NotificationHelper.manager, but library state belongs in the shared boot. A test should share a file in one test and then share again in a second test, and check that the second URI maps into the second test's storage folder.